CommentListLoadRunnable looks up the "no comments" message with a raw numeric resource ID, 2131165563. A bare number like that hides which string is meant, and it breaks quietly when resources are regenerated. The lookup should use the named resource so it stays correct and readable.

When loading fails in the branch that resets the request URL to the base URL and clears the loading flag, CommentListLoadRunnable posts CommentListLoadFailureRunnable. It then calls showMessage with getResources().getString(2131165563). That integer is a generated ID baked into the source. If the resource table is regenerated and the number shifts, the call either shows the wrong text or throws. Nothing in the code says which string is meant.

I'll swap in R.string.comment_self_empty and import cn.zhui.client3244229.R. The related comment runnables, CommentAdapter, CouponAdapter and ContentLoadTask get the same treatment, so the whole group moves away from literals together. Behaviour should be unchanged as long as the named string resolves to what the literal pointed at. I still need to check that comment_self_empty is defined in the resources. A test should drive this failure path and assert the message shown equals the resolved comment_self_empty text.